The photo editing activity is hard to read because many local names say nothing about what they hold. The selected frame is kept in a field called int2, click positions arrive as i, and locals and parameters carry names like adap3, manager22, intValue23, z and clickListener2. Anyone changing the frame picker, font list or text colour picker has to trace each name to learn its meaning. These names should describe their contents. Behaviour must not change: frames, fonts, text colours and long presses should work exactly as they do now.

The field int2 holds the drawable resource id of the last chosen frame. Two separate touch handlers set it from img_arr at the tapped position and then pass it to frame_set.setImageResource. The comments above those handlers already explain that int2 is a frame resource id, so the name is the only unclear part. I want to call it frameRes, which lets the code explain itself, and then reword both comments to match. The first handler's parameters are named i; I want position, which the second handler already uses, so both frame pickers read alike.

The same problem shows up in other places. In the font dialog, the Auto_Cut_Font_Adapter built from fontList is named adap3, and I want fontAdapter. In the text colour dialog, the horizontal LinearLayoutManager is manager22, the adapter is color_picker_adpter22, and the colour pulled from the data set is intValue23. I want colorLayoutManager, color_picker_adpter and textColor. I am not fixing the adpter spelling, because that spelling is part of the adapter class name and I am leaving the class alone here. The colour dialog's note about the adapter's data set and the click handler's data set staying in the same order stays true after the rename, and I am not changing that structure.

The change that needs care is inside RecyclerTouchListener. Its constructor takes clickListener2, stores it in this.clickListener, and the anonymous SimpleOnGestureListener captures clickListener2 in onLongPress. If I rename the parameter to clickListener, it shadows the field. The assignment still needs this.clickListener on the left. Inside onLongPress, the unqualified clickListener then resolves to the captured constructor parameter, not the field. That is the same reference, and the parameter is never reassigned, so it stays effectively final and can still be captured. I am also renaming onRequestDisallowInterceptTouchEvent's boolean z to disallowIntercept. The method body is empty, so that is purely cosmetic.

I am deliberately not changing the log output. The frame handlers still log under the tag "int2", because a tag string is something a person may filter logcat by, and renaming it would be a visible change. The "zzz" tag and its position output stay the same as well. The renames should touch identifiers and comments only.

Before I finish, I need to search the whole activity for any other read or write of int2. A save or export path probably uses the chosen frame, and any leftover reference would fail to compile, which is a useful check. I also need to confirm that no field named color_picker_adpter, fontAdapter, textColor or frameRes already exists in the activity. A local with the same name as a field would still compile, but it would quietly hide the field and confuse the next reader. Other classes in the project are getting similar descriptive renames at the same time, and those are separate from this file.

Because behaviour should be identical, the checks should confirm that. Tapping a frame in either picker should set frame_set to img_arr at the tapped position, and the dialog version should still dismiss. Picking a colour should set the same value on both etForEnterText and tvEnterText. A long press on a recycler item should still reach onLongClick with the position of the child under the touch, which shows the renamed constructor parameter is still wired through. Choosing a font from the list should behave as it does now.